In My Account, a verified user with a valid card who taps the wealth-management ("licai") or loan ("daikuan") option gets no response at all. Each option should open its own screen, so that users can reach both features from their account page.

In MyAccountFragment, once the verification and card checks pass, the final else block compares optioncheck against each option. For "licai" and "daikuan" it lands on one shared branch with an empty body and a comment saying nothing more happens. The tap is accepted and then nothing follows. The tixian branch and the branches after it already act, so only these two are dead ends. The loan list screen, LoanActivity, now exists and loads products under 800261. AccountLockActivity is the natural target for licai.

I'll split the joint condition into two branches and start an explicit Intent from getActivity() to AccountLockActivity or LoanActivity, importing both. I'm keeping the plain else-if chain that the fragment already uses rather than a lookup map, so it matches the tixian handling. Neither screen needs extras, since LoanActivity reads the mobile number from AppContext itself. I still need to check that AccountLockActivity needs no extras and that both activities are declared in the manifest. A test should confirm that each option starts exactly its own activity, and only after the earlier checks pass, while tixian behaves as before.